The application class cannot be started on a plain JVM test host. Router initialisation depends on scanning the installed dex for generated route tables. No such dex exists off-device, so routing comes up empty and navigation or provider lookups fail. The class also calls ARouter and ThreeTen through short, unclear names (`a.j`, `a.a`, `@o0`), which makes startup hard to read and to keep in step with the libraries' documented APIs. Startup should register the app's routes and providers the same way on a device and on a JVM host, and the code should read in terms of the libraries' public entry points.

Today `initRouter` runs a `SafeRunnable` whose `doWork` calls `com.alibaba.android.arouter.launcher.a.j(AppContext.application)`. I take this to be the router's init. It is followed by the lifecycle monitor, analytics and photos setup. In the startup path, `com.jakewharton.threetenabp.a.a(...)` plays the role of AndroidThreeTen's init. The logcat interceptor is annotated with `@o0` where a nullness annotation belongs. These names are unclear. I want the code to call `ARouter.init`, `AndroidThreeTen.init` and `@NonNull` directly, because those are the documented public APIs and they behave the same way.

The real problem is route discovery. Unless route tables are handed over at build time by ARouter's register plugin, ARouter falls back to scanning the installed dex for generated `ARouter$$Root$$...` and `ARouter$$Providers$$...` classes. A JVM host has no installed dex, so the scan probably finds nothing. I could add the register plugin, but this change is limited to this one file. It is simpler to do here what the plugin would do: call `LogisticsCenter.register(String)` for each generated class name before `ARouter.init`. That method is not public, so I reach it by reflection with `setAccessible(true)`. I put this in a public static `registerRouteTables()` so a test host can call it too. It throws `Exception` and runs inside `doWork`, so a failure is caught by `SafeRunnable` in the same way the init call already is.

I register three class names: the app's root, the arouter-api root, and the arouter-api providers. I believe these are the generated tables, but I still need to check them against what the annotation processor actually emits. If any module adds routes, its root must be added to this list. I should also confirm that registering by hand does not clash with dex scanning on a device. Probably ARouter's `registerByPlugin` flag makes it skip the scan once anything is registered, which would make this path authoritative.

A test on a JVM host should do four things. It should call `registerRouteTables()`, then initialise ARouter, then resolve a known app route and a provider such as the path-replace or degrade service. Finally, it should assert that both are found and not routed to "lost". That pins down the class names and the order: registration before init.